The game screen's presenter has no route into the app's dependency graph. It cannot receive the billing objects that other presenters already get through the app-wide component. It needs to be injectable the same way other screens' presenters are, so it can use billing.

Right now the AppComponent interface declares inject methods for the refactored presenters such as SearchPresenter, SettingsPresenter and SplashPresenter. GamePresenter lives in the older activity.game package, and the component has no inject method for it. Any @Inject fields it declares therefore stay null. I want GamePresenter to receive the billing instance and the billing interactor from the existing providers. Then the game screen can reuse the app's purchase state without building its own objects.

The smallest fit is one more member-injection method, inject(GamePresenter), next to the other presenter injections, plus its import. That matches how the other presenters are wired. I don't need a new module or subcomponent, because the bindings already exist on the app graph. The generated component then calls GamePresenter_MembersInjector to set billing and billingInteractor. The presenter still has to mark those fields @Inject and call this inject method, probably in its constructor or onCreate, before touching them. A test should check that after injection both fields are non-null and come from the shared providers.